The share-match test is flaky. It reads the process-wide FirebaseAnalytics instance, and an earlier test's app can still pass events to that instance after this test clears it. The assertions then see operations this test never logged. The test should see only the events it causes itself, whatever ran before it.

At present sharingAMatchLogsTheClickAndOpensAChooser calls FirebaseAnalytics.getInstance(activity) and then clears firebase.a.operations, hoping to start from an empty log. The instance is shared across the process. Clearing it once at the start does not stop work from an earlier test's app from adding events afterwards, so a later check on the recorded operations can pick up strays. The field name a is unclear, but it is clearly where operations are recorded. I could clear the list more often, or wait until earlier work settles. Both are still races. The fix is to build a fresh FirebaseAnalytics with its no-argument constructor and pass it to FirebaseService, so nothing else holds a reference to it.

AnalyticsLoggerTest has the same pattern and gets the same change. I should probably look for any other test that still uses getInstance together with a clear. Because the instance is new, the clear is no longer needed. Its operations list should start empty, but I want to confirm that. The test should still pin down that the share click is logged once, with the expected event, and that a chooser opens. Now it checks this against a log that only this test writes to.